The toolbar's TextRow wrapper still refers to the Compose composer and the changed-flags helper by unclear short names (G0.m, r_2.e0). These should use the real Compose runtime types, matching the other wrappers, so the code reads clearly. Behaviour must stay the same.

TextRow.invoke casts its first argument to G0.m and computes the change flags with r_2.e0(this.changed | 1). It then forwards everything to UiUtils.ActionSheet, passing defaults through as captured. The other wrappers, such as ComposeFormWrapper, ProductComposeWrapper and ComposeScreenWrapper, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. TextRow should match them so one reading of the code fits every wrapper. The cleanest approach is to replace the two references and their import directly. A local alias or helper would only add a second name for the same thing.

The semantics have to stay exact. Bit 0 is still set on changed before the update call, defaults is still forwarded unchanged, and the Integer argument is still unboxed and ignored. UiUtils.ActionSheet's signature probably needs a look to confirm it now takes Composer. A test should check that invoke passes updateChangedFlags(changed | 1) and the untouched defaults into ActionSheet.